The note-draft saving coroutine, SaveNoteDraftCoroutine, still implements the old generic two-argument function interface with an invoke entry point. The other coroutine bodies now use the project's h6.e_2 contract. This one has to match, or callers that launch through that contract can no longer start it to persist the draft.

SaveNoteDraftCoroutine is a SuspendLambda that holds the SharedPreferences, the BibleReference and the MutableState draft. Its two-argument invoke casts the first argument to CoroutineScope, builds a fresh instance through create with the same fields, and runs it. The sibling coroutines (SaveChaptersEffect, SearchSuspendLambda, SelectionSyncCoroutine, PageLoadContinuation and others) are moving from Function2 to h6.e_2, whose two-argument method is i. Launch sites probably expect that type now, so this class has to follow. A bridging adapter would leave two function contracts side by side, so I am changing the declared interface instead.

The body stays the same: same casts, same create call, same carried-over state. Only the class signature and the method name change. Any remaining direct calls to invoke on this class, and its imports, still need a look. A test should confirm that calling i with a scope and a continuation writes the current draft under the reference into the preferences.